After I remove an emissions layer, its pollutant columns (for example "CO (sum per link)") come back on the network's links as soon as another network layer is added for the same network. The removed layer should leave nothing behind. Once it is gone, its emission attributes should stay detached from the network layers, whatever layers are added or removed later. Right now the stale columns reappear and look like live data from a layer that no longer exists. I also want a test that covers this sequence.

Today `EmissionsLayer.removeData` does three things before handing over to `super.removeData()`. It unregisters the event handlers if loading never reached the final event, removes `linkEmissionsAction` from the query manager, and calls `setNetworkLayer(null)` to detach the attributes. It never touches the settings panel. That panel is registered in `model.registry()` as a layer listener, and it reacts to changes in the network layers by attaching the emission attributes to them. So after removal it stays registered. When a new network layer appears, it attaches the pollutant attributes again, including to the layer they were just removed from.

One fix would be a guard inside the panel's listener that checks whether its layer has been removed. That spreads lifecycle knowledge into the panel and still leaves a dead listener in the registry. The simpler fix is to unregister the panel from the registry in `removeData`, alongside the query action. I want that to happen before `setNetworkLayer(null)`, so nothing can re-attach while the detach runs. It should run whether or not loading ever finished, so it goes outside the handler-unregistering branch. The method's doc comment also needs to mention the listener and why it must go.

The test builds a network and a network layer, then creates an emissions layer from the network and an events file holding a single warm emission event with CO on link 12. It adds the layer, loads the events and waits until "CO (sum per link)" shows up on the network layer. Then it removes the emissions layer, adds a second network layer for the same network, waits for the background worker, and asserts that the attribute is null on the original layer. That pins down both the detach and the absence of any re-attach. Whether the new layer also stays clean probably deserves a check too.